The gas price mappers no longer line up with how `GasPriceEntity.EIP1559` names its constructor parameters. They pass `baseFee`, `priorityFee` and `maxFee` by name, but the fee values live under the underscored names, so the mapping code does not build. Loading cached or optimistic gas prices, and restoring pending history entries, depend on this code. Please bring the call sites back in line so the project builds and EIP1559 fees map as before.

Today the mapper builds `GasPriceEntity.EIP1559` in three places: from a stored optimistic record, from a plain EIP1559 record, and in the optimistic fallback branch. Each call passes the fees by name as `baseFee`, `priorityFee` and `maxFee`. The fallback branch already reads `optimisticGasPriceInfo.eip1559._baseFee`, `_priorityFee` and `_maxFee`, and its comment contrasts those raw fields with the type's public properties. So the entity's stored fields probably carry the underscore, and the named arguments no longer match the parameter names. The fix is to pass `_baseFee`, `_priorityFee` and `_maxFee` in all three places. The values stay the same, as does `optimisticGasPriceInfo` in the fallback branch.

I could switch to positional arguments. But three fee values of the same type in a row are easy to swap without noticing, so I am keeping named arguments. I am also not renaming the class parameters to the plain names, because those names seem to belong to the public properties. The same mismatch probably shows up elsewhere. `CustomGasPriceCreator` builds and copies EIP1559 values, and the pending-history DB mapper uses its own parameter names. Both need a look so the project compiles as a whole.

A test should run a stored EIP1559 record through the mapper, both with and without optimistic info. It should check that base, priority and max fee each land in the right field and are not swapped.